The elevation branch of AnimatorUpdateDispatcher depends on cryptic members of AppBarLayout (l, N, J) and a helper that throws whenever any listener is registered. It should set the elevation of the shape drawable and the status-bar foreground through the public API, without throwing when listeners exist.

In this branch the `extra` is cast to MaterialShapeDrawable, and the animated Float is applied through `shape.l(elevation)`. The same happens on `N` when that is a MaterialShapeDrawable. Then the code iterates `J` and throws `ResourceHelpers.unexpectedElement` when that collection is non-empty. The names `l`, `N` and `J` are unclear. From context they probably mean setElevation, the status-bar foreground drawable and the lift-on-scroll listener list. As written, any registered listener makes the animator crash. I plan to use the `elevation` property on the shape and on `statusBarForeground`, which is still typed `is`-checked, so non-shape foregrounds are left alone.

AppBarLayout keeps its lift-on-scroll listeners private, so I cannot notify them from outside. I drop that loop and leave a comment saying no caller uses this kind. That also frees the ResourceHelpers import. I still need to check that no other code depended on the throw or on `J`. A test should run a Float animator through this kind and assert the elevation on both drawables, and that a non-shape foreground stays untouched.